The OCR scan result handling in the new-thread screen checks the scanner's result code against a bare literal 0. That is unclear and easy to break. Please make the success check state its meaning explicitly, using the scanner library's own success status, with no change in behavior.

In onActivityResult, the REQUEST_OCR_CAPTURE branch treats the scan as successful when resultCode equals 0 and data is non-null. A comment has to explain that the scanner reports success with 0. That 0 is a magic number. A reader could easily confuse it with Activity.RESULT_CANCELED, which is also 0, while Activity.RESULT_OK is -1. Someone "fixing" it to RESULT_OK would silently break every scan. Play services defines CommonStatusCodes.SUCCESS for this status code, and I believe its value is 0, which fits an OCR capture built on the GMS vision samples. Comparing against it keeps the behavior and states the intent.

I'll add the CommonStatusCodes import next to the existing gms tasks import. The comment can stay, since it is still accurate. Nothing else needs to change. The null check on data stays, and so does the extraction of "String" and "EXTRA_EDITED". A test should confirm that a result code of 0 with extras still fills in the scanned text, and that RESULT_OK (-1) does not.